The test fixtures and the pager adapter refer to domain types by misleading names. Chairmen are held as `Visit`, exhibitors as `Session`, sessions as `Faculty`, tags as `Room`, and a sync step event as `Placeholder`. This makes tests and adapter code hard to read and easy to misuse. The names should describe what each object actually is.

Today the search screen test builds its fixture people through `chairman(...)` and iterates them as `Visit`. It builds exhibitors through `exhibitor(...)` and iterates them as `Session`. Those names come from the shared factory methods in the sync runner test, which return `Visit`, `Session`, `Faculty`, `Room`, `Track` and `VisitReport`. Likewise, `SessionPagerAdapter` keeps `List<Faculty>`, `List<Visit>` and `List<Session>` for sessions, chairmen and exhibitors. The mismatch between method names and types is what confuses readers. I am renaming the data classes so the types match the domain: `Chairman`, `Exhibitor`, `Session`, `Tag`, `Message`, `Speaker` and a `SyncStatusEvent`.

This is a pure type rename. The setters stay as they are, for example `setRoom` on a chairman and `setFacultyId` on a session. The helper methods keep their names. I am not renaming those setters now, to keep behaviour identical. Every user of the old names has to follow, including the database helper and its tests and the search screen fixture loops. `Session` now means a session, so I have to check each remaining `Session` import to be sure it is meant that way. The existing tests should still pass unchanged, especially the sync-diff equality and the ordering of chairmen and speakers.